Restoring a backup brings back the profiles, settings and remote controls, but the right profile is not selected afterwards. The profiles get new database ids, so the old current-profile id no longer points at the right one. After a restore, the profile that was current when the backup was made should be current again.

Today addProfiles just inserts each profile through playerDao and drops the returned id. The restored settings row still carries the old profileId. Once the table is emptied and ids are handed out again, that id names a different profile or none. The test relied on also resetting sqlite_sequence, so ids happened to line up. A stable way to name the current profile is its uuid, so the backup has to record the current profile's uuid alongside the settings. The collector writes it, SettingsBundle reads it as an optional field so older backups without it still load, and importSettings passes it on.

In addProfiles I take the id returned by each insert. When the uuid matches, I set profileId both in the in-memory settings and in the store. Settings are applied before profiles, so the write from addProfiles comes after and wins. If the uuid is null or matches nothing, profileId is left as restored. The test should stop resetting sqlite_sequence and check that the current portal loads after a restore.